The AdMob reward-video listener has fallen out of step with the rest of the ad SDK. The other network integrations now build their report events from the reorganised event model, set the ad place through its renamed field, and reach the host's event listener through their manager's renamed callback field. This listener still uses the old import, field and callback name, so the package does not build. It should follow the current conventions while behaving exactly as it does now: the same callbacks to the host app and the same ad-log reports.

Today the listener imports AdEvent from the com.synodex.sdk.ads.event package. Each callback calls a method on owner.callback, which is the host's FYAdSDK.AdEventListener. For reward, left-application and loaded, it also builds an AdEvent with platform set to ADX, subPlatform set to ADX_REWARDVIDEO, adPlace taken from FYAdSDK.getInstance().getAdPlace(), and one counter set to 1 (completed, clicked or loaded), then passes it to AdReporter.reportAdLog. Close, load failure and video start only call the host callback. Close also posts an AdmobCloseTask to the UI thread.

The cause is a rename elsewhere. The Facebook manager and the TT listeners now import AdEvent from com.synodex.sdk.ads.model and write the place into a field named place. They call host events through a field named adCallback on their manager, and FacebookAdManager.init fills that field from FYAdSDK's eventListener. This listener still uses the old package, the old adPlace field and owner.callback, so it no longer compiles against the reorganised model. The owner's field has probably been renamed the same way, and I need to confirm that on the AdMob manager before relying on it.

I could add a callback alias on the owner, or leave a forwarding AdEvent class in the old package so this file compiles untouched. I'd rather not. Either choice keeps two names for the same thing and makes the AdMob path the odd one out next to the Facebook and TT code. A plain rename of the import, the field write and the callback receiver is the smallest change, and it leaves one convention across all networks.

Behaviour has to stay byte-for-byte the same. onRewarded still reports an amount of 1 regardless of what the RewardItem carries. onRewardedVideoAdFailedToLoad still passes the numeric error code as a string together with the placementId. onRewardedVideoStarted still forwards the mediation adapter class name in a one-element array, and it still sends no ad-log event. The close path still hands off to AdmobCloseTask on the UI thread through FYAdSDK's activity. I am not touching the order of the host callback and the report either: the callback fires first, then the event is built and reported. The TT listeners use a shared report helper, but I won't pull this listener onto it. That helper hardcodes the TTSDK platform and belongs to the interstitial load listener.

Other files need checking too. AdmobCloseTask receives this listener and probably reaches owner's callback or other fields, so it may need the same rename. The same applies to any sibling AdMob listeners (banner, interstitial) that still import the old event package or set adPlace. A project-wide search for the old package name and for adPlace should catch them all. The old package may be gone entirely, and any leftover use would then fail to compile.

A test should pin the reported events. With a stub listener and a captured reportAdLog, firing onRewarded should give exactly one event with platform ADX, subPlatform ADX_REWARDVIDEO, place equal to the SDK's current ad place, and completed equal to 1. onRewardedVideoAdLeftApplication should set clicked and onRewardedVideoAdLoaded should set loaded in the same way. The host stub should see onReward with amount 1, onClick and onLoaded with the listener's placementId, onFail with the error code as text, and onShowAll carrying the adapter class name. Failure and start should produce no report.